The "我"-tab list tests (finding people, my fans, my bill, another user's profile) read rows from the list widget's on-screen child views. Under Robolectric those children depend on a layout pass that may never happen, so a test can wait on the list and time out even when the data has arrived. The shared helper also still prints a debug line on every poll. These tests should check row texts and act on rows from the list's data alone, whether or not the list has been laid out, and should run quietly.

Today `rows` takes the PullToRefreshListView's inner ListView and polls `lv.getChildCount()` and `lv.getChildAt(i)`, collecting the `textId` text of each child that has one. It waits until that list equals the expected texts and then returns the ListView. A second helper, `row(lv, i)`, reaches into `getChildAt(lv.getHeaderViewsCount() + i)` so callers can click a button in a row or read a field. Each poll also prints a "DBG" line with the texts, the toast, the adapter count and the list's visibility. That line reads like leftover debugging from chasing this very problem.

The weak point is that child views exist only after the ListView lays itself out. Under Robolectric that can fail to happen, or happen with too little space to build every row. The adapter may already hold "张伟" and "王明" while `getChildCount()` stays at zero or short, and `waitUntil` then spins until it times out. The header offset in `row` also depends on children being present in the right order.

I want to read the rows from the adapter instead. I will loop over `lv.getAdapter().getCount()` and build each row with `getView(i, null, lv)`. That does not depend on layout at all. Because the ListView's adapter wraps the header views, some positions return the pull-to-refresh header or similar views. Those lack `textId`, so I keep only views where `findViewById(textId)` is non-null. That takes care of the header offset without counting headers by hand. Since the interesting result is now the row views and not the ListView, `rows` will return a `List<View>` that it refills on every poll. It clears the list first, so a poll that does not match leaves no stale entries. Getting the ListView moves into a small `list(listId)` helper, and `row(lv, i)` goes away. The debug print goes too.

One edge case needs care. Views built with `getView(i, null, lv)` are fresh and not attached to the list. Clicks on `image_watch` or `layout_bill` still go through whatever listeners the adapter sets on that view. The bill test then checks `tv_bill_text` visibility on that same view object, which works as long as the adapter's click handler changes the row it was bound to. That is probably the case, but it is worth a look at the bill adapter. The bill list's first matching row is the "总金额" summary, and it carries `tv_bill_amount`, so it stays in the results as index 0, as the test expects.

Callers change to match. The find-people test just waits for "李华". After setting "张" as the search text it takes the first row of the "张伟" result and clicks its follow button. The fans test does the same with the first of "张伟", "王明". The bill test indexes the returned list. The other-profile test still needs a real item click on the ListView, so it calls `shadowOf(list(R.id.listview_fans)).performItemClick(1)`. That targets the first data row after what is probably one header, where before it used `getHeaderViewsCount()`. That assumption should be confirmed against how PullToRefreshListView adds its header.

The tests should then pin down the data, not the layout. The exact row texts appear in order, follows are recorded after clicking the follow button, the bill summary label reads "总金额", and the expanded reason text ends with the expected sentence. All of this should hold with no dependence on the list having been drawn, and with no output on standard out.